When someone reposts a friend's plain dynamic, one that is not in a circle and is not itself a repost, the original does not show up properly inside the repost. It should appear as an embedded card, with its text and its author's name, both in the friends feed and on the detail page. Without that card, readers cannot tell what was reposted.

I suspect the code that fills the forwarded card handles only some kinds of source, so a plain dynamic reposted with an empty circle id falls through. That dynamic has no separate title, so its body text, "新的税收政策解读" in my test, should fill tv_author_title. The original poster's name should fill tv_author_name. This needs fixing in the feed row and in the DynamicDetailsUI header. If both render the card, I want them to share the same mapping rather than patching each one separately. I still need to check where each one binds the card.

The test befriends two users. The friend posts a FEED_DYNAMIC with no circle, then I repost it as FEED_FORWARD with my own comment. The friends feed should have two rows, with the repost newest at row 0. Row 0 should show the original's text and author. Opening row 0 should show the same title on the detail page, so the feed and the detail cannot drift apart.